The banner display activity builds its layout with bare numeric literals. It passes 0 for the background colour, 1 for the orientation, -2 for the layout widths and heights, and 51 and 5 for gravity. These magic numbers hide the intent. A reader has to know the framework's encodings to tell that the frame is transparent, the inner layout is vertical, the views wrap their content and the close button sits at the right. The on-screen behaviour should stay exactly the same. The code should say what it means, in the same way as the readability cleanup going on across the SDK.

At present DisplayBannerActivity2 sets the frame background to 0 and the LinearLayout orientation to 1. It creates its FrameLayout and LinearLayout parameters with -2 for both dimensions. It gives the content frame a gravity of 51 and the close button a gravity of 5. Each of these is the raw value of a framework constant. 0 is Color.TRANSPARENT, and 1 is LinearLayout.VERTICAL. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 51 is Gravity.TOP | Gravity.LEFT, since 48 plus 3 gives 51, and 5 is Gravity.RIGHT. The code already uses Gravity.CENTER in layoutContent, so the file mixes named and raw values, and that inconsistency is the problem.

I'll swap each literal for its named constant and leave everything else alone. The margins, padding and view ids (1 and 2, which findViewById(2) depends on) stay numeric, because they are real quantities or identifiers rather than encoded flags. For 51 I'll write TOP | LEFT, not START, because START has a different bit value and would change the behaviour on right-to-left layouts. The aim is a value-for-value substitution. I'll also keep the existing setBackgroundDrawable call as it is, since changing deprecated APIs is outside this cleanup. The same treatment is happening elsewhere, in the Log.VERBOSE, Build.VERSION_CODES.HONEYCOMB and DisplayMetrics density constants, so this file matches that direction.

The file needs imports for Color and ViewGroup, and probably Gravity is already imported because of Gravity.CENTER. Since every replacement resolves to the same compile-time constant, the compiled code should not change. A test only needs to pin down that the activity still shows a transparent frame with a vertical, wrap-content content layout anchored top-left. It should also check that the close button is right-aligned with its 5-pixel top and right margins.